Voting on an article whose vote count comes back empty crashes the article lists, because the empty value cannot be read as a number. It should count as zero, so the vote shows as 1. Also, after cached articles load, the next page fetched from the server is computed wrongly, so the wrong page can be requested.

When a result arrives, the list either clears mDatas for a refresh (mSlipState) or, in an else-if branch, sets mNowPageNum from mDatas.size() / 20 + 1 when total exceeds the list size. That check runs before addItems, so it counts the list without the articles just received, and on a refresh it never runs. I move the total check after addItems and out of the else-if, so the page number follows the real list size in both modes. I am assuming addItems appends the articles to mDatas, which probably holds but is worth a look. A test should pin down mNowPageNum after a partial first load, with and without a refresh.

The vote handler calls Integer.parseInt on getVote_count() and adds 1 locally without asking the server, so an empty string throws. I treat an empty count (TextUtils.isEmpty, which also covers null) as 0 and keep parsing anything else, so a non-numeric value still fails as before. ArticleListTwo has the same parse and gets the same guard. A test should vote on an article with an empty count and expect "1", and check that a count of "5" becomes "6".